Category storage misbehaves in several ways. If one statement in a category batch import fails, the statements before it still get committed, leaving a half-imported table. Asking for the last category id on an empty table crashes instead of answering. The occurrence count in the category list counts mapping rows rather than distinct cases, and the stored count never drops back to zero once every mapping for a category is gone. Several lookups also leave cursors open. I want all-or-nothing batch imports, a safe empty-table answer, correct per-case counts, and no leaked cursors.

Today insertBatch in CategoryDAO opens a transaction, runs each statement, and catches and logs any exception. It calls setTransactionSuccessful in the finally block, so that call runs whether or not a statement threw. The result is that endTransaction commits everything that ran before the failure, and the documentation says as much. getLastCategoryId selects the ids with no ORDER BY, calls moveToLast without checking its result, and then reads getInt(0), so on an empty table the read throws. The title-existence check, the single-category getter and the list builder all leave their cursors open.

The batch fix is to make the success flag depend on the whole loop completing. I am moving setTransactionSuccessful to the end of the try, right after the loop, and leaving only endTransaction and close in finally. A failing statement then skips the flag, and endTransaction rolls the batch back. I am keeping the catch-and-log behaviour because callers probably rely on insertBatch not throwing. CaseToCategoryMappingDAO gets the same reordering. DictionaryDAO has no catch and gets a try/finally, so it still throws but no longer leaves a transaction open. I am rewriting the doc comment to describe the rollback.

For getLastCategoryId, I could check getCount first, but using the boolean that moveToLast already returns is simpler. If it returns true I read the id. If not I return 0, which fits because ids here are positive. There is still no ORDER BY, so "last" stays whatever row SQLite returns last. I am not changing that. I also close that cursor. In the existence check I copy getCount into a local before closing the cursor, and the String.valueOf handling of a null title stays as it is. The single getter closes its cursor before db.close. The list builder closes its cursor after the loop. getAllCategories still hands its cursor to the caller, as its comment says.

The counting bug is that the subquery in getAllCategories uses COUNT(DISTINCT _id) over case_to_category. _id is unique per mapping row, so DISTINCT merges nothing, and a case mapped twice to the same category counts twice. Counting DISTINCT case_id gives one per case. getNoOfCasesMappedToCategory in the mapping DAO needs the same switch to case_id, so the live count and the stored count agree.

updateOccurrences only writes when the freshly computed count is greater than zero. A category whose mappings have all been deleted therefore keeps its old positive count forever, and the occurrence filter in getAllCategories probably keeps showing it. I am changing the condition to write whenever the computed count differs from the stored value in the third column of getAllCategoriesC, which I read via getInt(2). That resets stale counts to zero and still skips writes that would change nothing. I should confirm that column 2 of getAllCategoriesC really is the stored occurrence column.

Tests should feed each DAO's insertBatch a valid insert followed by a statement against a missing table, then assert that the valid row did not land. For the DAOs that rethrow, they should assert that no transaction is left open afterwards. On the resulting empty tables, getLastCategoryId and the mapping DAO's last-id method should return 0 rather than throwing. I would also like a case mapped twice to one category to count as one, and a category whose mappings are removed to drop to zero after updateOccurrences.